The add/modify group screen still uses the old scaffold binding API, while the scaffold library and the other contacts screens have moved to the renamed one. That includes the config type, the bind entry point, the binding variable names and the error-handler hookup. It should be brought in line so the module compiles against the current scaffold. Screen behaviour should stay the same.

In onCreate the activity builds a DataBindingConfigV2 for contact_add_modify_activity with BR.vm and viewModel, adds a ClickProxy under BR.click, and hands it to BindViewMangerV2.bind. It then attaches commonUi and calls errorBinder.bindErrorHandle(errorHandle). The scaffold now exposes BindingParams and bindActivity for activities, and showErrorDetail on the error binder, so this code no longer matches it. Sibling screens are being moved the same way, for example WorkerInfoActivity and ContactCheckedFragment switching to BindingParams.

I'll switch the import, use BindingParams with putValue, and call bindActivity. The variable names have to change too, to BR.viewModel and BR.clickProxy. That means the contact_add_modify_activity layout's variable declarations must use those names, or the bindings will silently miss. The layout probably still needs its variable names and expressions updated, and I'll check that. The toolbar setup and the parentId/groupId assignments stay as they are. A manual or UI check should confirm that the fields render, that clicks reach ClickProxy, and that a failed request still surfaces the error through errorHandle.